On the course detail comment tab, after I have bought and rated a course, the stars shown as "my rating" are not my own score. They should show the rating I gave, in every path that fills in this section, so users see their own comment correctly.

In both places where the fragment handles a user who has bought the course and already commented, it hides buyCourseAndNotCommentedLayout and passes bean.getStarNum() to showMyCommentStar. That value belongs to the outer bean, which is probably the ScoreDetailBean holding the course's overall score, so the section labelled as my rating shows the aggregate star count. My own star count lives on the nested comment object, so both call sites should read bean.getMyCommentBean().getStarNum(). I want the fix in both code paths because the two blocks are otherwise identical, and fixing one would leave the screen inconsistent depending on how it loads.

I also drop getStarNum from ScoreDetailBean. Its near-twin getStarnum returns the same field and stays, and the similar names are what invited this mix-up. Any other caller of the removed method will fail to compile and needs a look. getMyCommentBean() might be null even when the commented branch runs, which still needs checking. A test should give the overall score and my own score different values and check that the stars show my value on both load paths.